When a mod is missing, the JEI integration still registers an air catalyst for its recipe type. Catalysts are meant to be skipped, with a debug message, whenever their item isn't registered. Instead, a blank or air entry shows up in JEI's catalyst list for those recipe types.

Today addCatalyst looks up the item with ForgeRegistries.ITEMS.getValue and skips it only when the result is null. The comment I'm adding records that an unknown id comes back as air rather than null. So the null check almost never fires, and a missing mod's catalyst goes through as air. The plan is to treat Items.f_41852_ (the air item; the name itself is unclear) exactly like null. Then the existing debug log and early return cover both cases. I'm not adding a containsKey check first, because comparing against air keeps the single lookup and also catches an id that explicitly maps to air.

The same mistake probably sits in other places that test registry lookups against null. The cutting board deploying category's icon fallback needs the same fix, so that a missing Create deployer falls back to the board. Other callers still need a look. A test should register a catalyst for an unregistered id and check that JEI receives nothing for it. It should also check that a registered item is still added.